The favourite-recipe test stops once the folder screen opens after the guide dialog is dismissed. It never checks that the favourites tab shows the saved recipes. I want the test to go on to open the "すべてのレシピ" folder, confirm it lists all three favourites with their authors and counts in the expected order, and so catch regressions in what users actually see.

Right now the test in FavoriteRecipeTest dismisses the guide by clicking the positive button and asserts that the folders activity starts, and that is where it ends. Nothing checks the favourites data that the earlier steps set up, so the tab could show wrong counts or ordering and the test would still pass. I'll extend the same test instead of writing a new one, because that scenario already leaves three favourites in the stub server state. Rebuilding that in a fresh test would repeat the setup.

I build a FavoriteFolderListActivity with Robolectric and wait until the favorite_tag_list_view shows the count "  3" before clicking, since loading is probably asynchronous. Then I click the "すべてのレシピ" row through Host.clickRowShowing and open the activity it starts. I wait for a known title to appear in favorite_recipe_recycler_view, then compare the full text list from Host.texts against an exact sequence. The sequence holds the header and total, then each recipe's title, "By:" author and count, in order. Matching the exact list pins the ordering and the leading-space count format. I need a java.util.Arrays import for asList.